The codeless-events setup check reads like a puzzle. It reaches into classes with unclear short names, such as m3.t and m3.g. It calls a bare initializer and then reads an internal field to decide whether setup is enabled. The logic should be expressed through the SDK's own user-settings and executor entry points, with unchanged behavior, so the next person can follow and maintain it.

Today the block checks whether the settings object has codelessEventsEnabled. It then looks at the user-level setup flag, but only if CrashShieldHandler has not flagged m3.t. To read that flag it calls m3.t.e() to make sure settings are loaded and then reads m3.t.f.a(). Any throwable goes to handleThrowable against m3.t. When both flags hold and p3.f_2.g is still false, it sets that flag and posts n3.u(applicationId, 1) to m3.g.a(). Nothing here is wrong at runtime. The problem is that m3.t and m3.g say nothing about what they are, and the two-step load-then-read pattern leaks internal state. I plan to refer to com.facebook.UserSettingsManager and com.facebook.FacebookSdk directly. I also want to replace the two calls with UserSettingsManager.getCodelessSetupEnabled(), which probably loads user settings itself before returning the value. I still need to confirm that it really does the same load as e() before reading, so the result does not change on a cold start.

The crash-shield guard and the handleThrowable target must name the same class I now call into, so a flagged UserSettingsManager still skips the block. I am keeping the static reads that force class loading, and the posting guard on p3.f_2.g stays as is. A test should pin down three things. Setup is acted on only when codeless events are enabled in settings. A throw inside the settings read is absorbed rather than propagated. The executor from FacebookSdk.getExecutor() receives exactly one n3.u task, even across repeated calls.